Error codes are hard-coded as bare integers in QflexApplicationException calls across actions and delegates, such as 1300 for deleting a statistics consumer. The numbers say nothing about the failure, are hard to search, and can drift or collide. Each throw site should name its error.

In ProcessDeleteStatConsumerAction, a CommandException from any of the three deletion steps becomes QflexApplicationException(1300). The literal tells a reader nothing, and this is not the only place. RssDelegate uses 600, TopicDelegate and TopicAction both use 804, OperationDelegate uses 225, and there are others. The meaning of each number lives only in a comment, if anywhere. I want named constants in a shared ErrorConstants class under com.valrino.qflex.util. The values must stay exactly the same, so the message lookup keyed on the code keeps working. I'm choosing a single central class over per-class constants so that shared codes like 804 get one definition.

This is a pure renaming. The codes, the exception constructors and the forwards all stay as they are. Each file needs only the import and the swapped argument. The comment about 1300 hiding which step failed is still accurate, so I leave it alone.

A test should assert that each constant equals its former literal. That covers 1300, 1304, 600 and the rest, so the codes users see don't change.